The popup classes reach their views through binding fields named a, b, c and d. This makes it impossible to tell from the code which field is the amount input, which is the cancel button and which is the confirm button. The fields should carry descriptive names across the input-money popup and its sibling popups, so the code says what each view is. Behaviour must stay exactly the same: the same clicks dismiss or confirm, and the same input limits apply.

In InputMoneyPopup, onCreate binds the layout and wires things up by position. binding.b dismisses the popup. binding.c reads binding.a's text and hands it to listener.onMoneyInput when it is neither empty nor ".". binding.a also carries a TextWatcher that truncates the text to two digits after the dot and caps the overall length at 8 characters, resetting the text and the selection each time. Nothing in the names tells a reader that a is an EditText and b and c are TextViews. The binding class declares them that way, but its comment says it corresponds to popup_input_money_style.xml, so the real names should come from meaningful view ids. I'm choosing etInputMoney, tvMoneyCancel and tvMoneyConfirm, with a prefix per popup so ids stay distinct across layouts.

This is a pure rename. The logic inside the listeners and the watcher stays the same, only the field references change. The binding field names have to match the layout ids. That means the ids in popup_input_money_style.xml probably need a look alongside PopupInputMoneyStyleBinding's fields and constructor parameters. The same treatment applies to DeletePopup, SelDatePopup, SelDateHourPopup and SelTimePopup, and each of them needs its binding and layout updated in step. A sanity test would open the money popup and check three things: cancel dismisses it, confirm with a value like "12.345" yields "12.34", and input longer than 8 characters is cut to 8.